The amount and text-field handlers in CaseDispatcher work with the field's state through a type called EditorValue, and they reach the typed string through a field called `content`. Neither name says that this is a text field's value (text plus selection), so anyone reading the amount formatting or change handling has to work out what the object is. The wanted result is that these handlers use the text field value type under a clear name, with the string under a matching name. Nothing they do should change: formatting, cursor placement and callback order stay as they are.

Three places in CaseDispatcher depend on the current type. In case 7, the amount formatter reads the raw text from `newValue.content.text`, formats it and works out a cursor offset. It then stores `new EditorValue(4, newSelection, formattedValue)` in the MutableValue before calling onAmountUpdate with the formatted string. Case 17 stores every incoming value, selection-only changes included, then compares `newValue.content.text` with the previous string before it updates that string and calls the callback. Case 22 only casts its second argument. None of this logic is at fault. The only problem is that the names hide what the object is.

I am renaming the type to TextFieldValue and its `content` field to `text`, so the typed string becomes `newValue.text.text`. I am keeping the constructor call in case 7 with the same three arguments in the same order, so the stored value is built exactly as before. The `newValue.getClass()` null check stays too. I am not adding a bridge accessor or an alias for the old name. The casts here are unchecked, but a half-finished rename would still show up as a compile error, not only as a ClassCastException when the code runs, because any leftover EditorValue name or `.content` read would no longer resolve. Every other place that still creates or casts EditorValue, or reads `.content`, has to change at the same time, and I still need to search the project for them.

Tests should check that behaviour is unchanged. In case 7, the MutableValue holds the formatted text with the computed selection before onAmountUpdate runs, and the callback receives the formatted text, not the raw input. In case 17, a change that only moves the selection still updates the stored field value. Case 17 also still compares the new text with the previous string and updates that string before the callback, as it does now.